The store filter test opens the right-hand filter drawer and currently only idles the main looper for a second. It prints a debug line about the drawer's state and the class count instead of driving the drawer. Robolectric never draws the window, so the drawer's open and close slides probably don't progress. That makes the flow flaky and the test output noisy. The test should drive the drawer the way a real screen does, both after opening it and after confirming the filter. Then the closed-drawer check reflects real behaviour.

Right now, after clicking tv_filtrate, the test calls ShadowLooper.idleMainLooper for 1000 ms and prints whether the drawer is open and visible and how many classes store.mlistClass holds. That print looks like leftover debugging. Idling the looper alone probably doesn't advance the DrawerLayout slide, because the settle animation likely advances on draw calls, which never happen here. The final assertion that the drawer is not open after tv_sure then rests on animation state that may never move.

I'll give StoresBase a helper, frames(activity, millis). It idles the looper in 16 ms steps and draws the decor view into a bitmap after each step, so animations tick as they would on screen. A longer looper idle wouldn't help, because it still never draws. I'll run 500 ms of frames after opening the drawer, which replaces the idle and the print. I'll run another 500 ms after tv_sure, before waiting for the filtered names "迷你单肩包,经典托特包,链条单肩包". The decor view needs a non-zero size for Bitmap.createBitmap, and the activity is already set up here, so that should hold. The test should pin down both the filtered list and that the drawer ends up closed.